The wizard state classes are full of casts that do nothing, such as casting getSelectedMiningModel() to Model or getparentWizardState() to WizardState. They add noise and hide which conversions actually narrow a type. Remove the needless casts in the classification result state and related model states, with no change in behaviour.

In ClassificationModelResultState, the model comes from modelState.getSelectedMiningModel() and is cast to Model. The target values source comes from targetValueState.getTargetValuesDataSource() and is cast to TargetValueDataSource. Both getters already appear to return those types, so the casts are redundant. The same pattern repeats across the model states. getparentWizardState() is wrapped in (WizardState) before each call to getJDMConnection, getConnection or getMiningLoader, and in one place a Model variable is cast to Model on return. Dropping these casts only compiles if the declared return types really are Model, TargetValueDataSource and WizardState, so I need to confirm those signatures before relying on them.

The casts I keep are the ones that actually narrow a type. These are the (Model) on the result of retrieveObject, the loader casts to the specific apply loaders, and the casts on getStep results. No logic changes: the fallback to the first target value and the upper-casing of model names stay as they are. The check is that everything compiles. The existing wizard tests should pass unchanged, with the same model restored and the same target value selected.